The settings list item lambda's invoke method still uses the placeholder parameters p1, p2 and p3. Its receiver local is named $this$item. The rounded-corner call passes (float) 2.5 where a plain float literal would do. The neighbouring lambdas in the same screen (the tab pager content, toolbar actions, dialog title) have already been tidied to descriptive names, so this class stands out and is harder to read. It should read the same way as the others, with no change in behaviour.

SettingsListItemContent.invoke takes three Objects and switches on variant. Both branches cast p1 to the item scope x.c_2, p2 to the composer y0.m_2 and p3 to the Integer flags. They then null-check the scope under the "$this$item" label and gate the body on (flags & 17) != 16. The names p1 to p3 say nothing about role. The local called $this$item is legal Java but awkward to read. The sibling classes now use scopeArg, composerArg and changedArg for the same roles, so I'll adopt that convention here too.

I'll rename the parameters in the signature and at every cast in both the case 0 branch and the default branch. The scope local becomes itemScope. The string passed to Intrinsics.checkNotNullParameter must stay "$this$item", because that is the parameter name reported in the exception message. Renaming the Java variable must not change that text. I could pull the shared casting into a helper, but the other lambdas keep it inline per branch, so I'll stay consistent. The cast (float) 2.5 becomes the literal 2.5f in both places where d0.e_2.a receives it. A double cast to float yields the same float value, so the shape argument is unchanged. The int-argument call d0.e_2.a(24) stays as is.

Nothing outside this class should need edits, since only locals and parameter names change and the Function3 signature stays erased to Object. A test would invoke both variants with flags of 16 (block skipped) and 0 or 17 (block runs). It would check that Unit.INSTANCE comes back and that a null scope still throws with "$this$item" in the message. The rendered corner radius for the 2.5 shape should come out equal.